The Firebase messaging service cannot get its dependencies from the app's Dagger graph. It needs the events tracker, the location service and the encrypted shared-preferences service to handle incoming pushes the same way the rest of the app does. Without this, those fields are never filled in.

The EllaRoComponent interface already has inject entry points for several Android framework classes the system creates itself: the application, PushNotificationHandler, BookingOverlay, the geofence receiver and others. MyFirebaseMessagingService is started by the system too, so constructor injection won't work and it needs members injection. Right now the component has no entry point that takes this service. Its fields are probably meant to be filled by Dagger: eventsAware, locationAwareService and encryptedSharedPreferenceService. Nothing fills them, so they would stay uninitialised.

I'll add an inject overload for the service next to the others and import the class. That keeps it the same as the other system-created components, and it avoids pulling the dependencies off the application by hand. The service itself probably needs @Inject on those three fields, and onCreate should call the component's inject before the fields are used. The generated component should then call MyFirebaseMessagingService_MembersInjector for all three fields. A test should check that after the service is created, all three fields are non-null.